Several UI test classes each carry their own private copy of the same helper that reads a view's position in its window, and one class has its own check that views stand left to right. The copies drift: one returns a list, others an array, another only the x. Tests should share one way of asking where a view lies and one left-to-right assertion, next to the existing shared window assertions. The test outcomes must not change.

Right now PortfolioJobTest has a private left() that calls getLocationInWindow and keeps only x. It compares header columns with it and checks that qty, label and price go left to right with a zipWithNext chain. MarketJobTest has a private assertLeftToRight. AlertsTest has an at() that turns the array into a list. OperationsHistoryTest has an at() returning the raw IntArray. PortfolioTableJobTest and InstrumentJobTest inline the same IntArray dance. The shared assertTopToBottom does it inline too. I'll add a public at(view) in the shared test-support file, next to assertInWindow and assertTopToBottom. It returns the IntArray of x and y, matching the OperationsHistoryTest form. I'll also move assertLeftToRight there with a "lefts" message that mirrors the "tops" one, and rebuild assertTopToBottom on at().

At the call sites, left(x) becomes at(x)[0], and the qty/label/price chain becomes assertLeftToRight. Both comparisons stay the same: strict less-than, with equality for the column checks. The trap is AlertsTest. Its at() gave a List, and the shared one gives an IntArray, so anything there that compares results with equals or assertEquals would now compare array identity. Those call sites still need a look before I drop the private copy. No new test is needed. The existing suites already pin the layout, and they must pass unchanged. The View import in PortfolioJobTest probably becomes unused.